The dose calculator builds its "mg cada N horas" text with a cast to int around an interval that is already a whole number, and this pattern is repeated in every case that prints an hour interval. The casts add noise, draw lint warnings, and make readers wonder whether the interval could ever be fractional. I want them gone so the interval expression reads plainly, in line with the other small cleanups across the app. The visible output must not change: 3 tomas still shows "cada 8 horas", 5 still shows "cada 4 horas", and nothing gains a ".0".

Every case in CustomCalculate that reports an hour interval builds the text the same way. It formats the dose with "%.1f", then appends " mg cada ", then the result of (int) (24 / numeroTomas), then " horas". The comment in the first case says the interval is integer division: 3 tomas give 8 horas and 5 give 4. If that is right, numeroTomas is an integral type, 24 / numeroTomas is already an int, and the cast does nothing. It only makes readers think a double might be involved. Before I remove anything I confirm the declared type of numeroTomas. If it were a double, the cast would be doing real work, and removing it would turn "8" into "8.0".

With the cast gone, the expression is " mg cada " + 24 / numeroTomas + " horas". Operator precedence matters here. Division binds tighter than string concatenation, so 24 / numeroTomas is evaluated as an integer first and then appended. It is never read as the string " mg cada 24" divided by something, which would not compile anyway. The parentheses the cast needed are no longer required. I don't add any new grouping either, since the bare expression concatenates correctly.

I leave alone the alternative of keeping the cast and only dropping its parentheses, and the idea of pulling the interval into a shared helper. A helper would touch the structure of every case for no behavioural gain. This is meant to be a mechanical cleanup, like the other ones going in alongside it: the redundant java.io qualifier in DBHelper, the "" + prefixes and the raw ArrayList in CalculateActivity. Keeping each edit to the same small shape makes it easy to confirm nothing else moved. The dose values pushed into resultado and the "%.1f" dose formatting stay exactly as they are.

On edge cases, the first two cases guard with numeroTomas > 0 and fall back to " mg cada dosis". That guard stays as it is, so a zero count still takes the fallback branch. The fixed-dose weight-band cases and the metoclopramida cases divide without a guard, as they did before. Removing a no-op cast does not alter what happens there for any input. Counts that don't divide 24 evenly still truncate, as the comment describes. I want the rendered strings to be byte-for-byte the same for every numeroTomas.

Apart from checking the type of numeroTomas, nothing else in the file needs to change. I do go over every occurrence of the pattern so none is left half-edited. The occurrences are in the generic and clindamicina cases, the 0.5/1.0 case, the 50–400 mg bands, the 15–60 bands, the 5/10 case, both metoclopramida branches, the 1–5 bands, and case 65. A leftover cast wouldn't break anything, but it would defeat the point of the cleanup.

A test should pin the exact output text, not just the numbers. For a representative drug in a guarded case and one in an unguarded weight-band case, it should assert "mg cada 8 horas" for 3 tomas and "mg cada 4 horas" for 5. It should also assert that no interval ever renders with a decimal point. For the guarded cases, it should check that numeroTomas of 0 still yields the " mg cada dosis" suffix. The second element of resultado should keep its current value in each of these cases.